The two tick-interval settings, decayIntervalTicks and selfHealIntervalTicks, cannot be changed from the common config file. If a server admin edits either to another whole number, say 100 instead of 6000, the edited value is not kept and the setting stays at its default. Other whole-number settings in the same file, such as maxDecayStages, accept edits. Admins need to tune how fast owned blocks decay and how fast unowned blocks heal, so both intervals should take whatever whole number the file gives them.

Today DECAY_INTERVAL_TICKS and SELF_HEAL_INTERVAL_TICKS are ConfigValue<Long>, defined with 6000L and 12000L. The comment above them says the L suffix matters because define takes its value type from the default. That same rule is the cause of the bug. When the TOML is read, a plain whole number comes back as an Integer, so the define check, which expects the default's Long class, refuses it. The defaults survive only because every edited value read over them is refused. MAX_DECAY_STAGES already uses an int default and accepts edits, which fits this explanation.

The simplest fix is to make both intervals Integer with int defaults, and to rewrite the comment so it gives the real reason. I could instead keep Long and supply a custom validator or conversion, but that works against how the builder infers types. Ticks of this size fit comfortably in an int, so I see nothing to gain. The catch is that every caller of .get() on these two values now gets an Integer. Any arithmetic against game time, or any field typed long, probably still compiles through widening, but each use site still needs a look. Tests that call set(..., 100L) must switch to int literals. The range gap stays as it is: define() still does no bounds check, so zero or negative intervals remain possible, as the existing comment says.

The test should load a real edited file rather than call set() directly, because set() sidesteps the parse-and-validate path where the bug lives. I will write a copy of the generated common config with the two intervals changed to 100 and 200, load it through a fresh ModConfig, and assert that the values read back. I will also save the current values first and restore them afterwards, so other tests are not affected.